Many comments in the game canvas class no longer match the code beside them. They name types, fields and variables that the code does not use there, such as ItemEntry, RoleEntry, backgrounds2, typeId, eventId, status, roleIndex and IntValue. Two class-level doc blocks also sit loose in the middle of the class and attach to nothing. Anyone reading the save, spawn, loading or stage-counter logic is sent looking for names that do not match what the code uses. Please bring these comments in line with the current code and remove the detached blocks. Behaviour must not change.

This is a documentation pass over the canvas class, so my goal is narrow: every comment I touch should describe the identifiers the adjacent code actually uses. I do not touch any statement. Several comments read like they were written against different names. In removeItem, the comment says removal uses a fresh ItemEntry, but both lines construct Equipment from entityTypes[index]. Near the end of new-game setup, the comment talks about one RoleEntry per loaded role and about backgrounds2. The loop right below it walks entityTypes and adds an Equipment for each. So the comment should speak of one Equipment per item type, with entityTypes filled by the time enterLevel returns.

Several comments refer to fields by old names. The sprite loops test sprite.kind and other.kind, so "non-zero status" and "status 5 or 6" should say kind. The skill-learning loop multiplies player.type by 4, so the example should read "type 2 learns skills 8 to 11", not roleIndex. In the level-data loader, sortId is read just above the npc offset comment, so "typeId - 200" should be "sortId - 200". I still want a quick look at spawnItems to confirm it really subtracts 200 from sortId. In dispatchAction, the test is on ticks == -1, so the comment should speak of a ticks value, not an action.

A few fixes depend on code elsewhere in the file or project. For the stage-counter doc, I need to read the method body to confirm the match is on sortId rather than an eventId. For the save code, I should check in Registry that the variable objects are IntVariable before renaming IntValue. The ability-string comment says the idle, gear and attack strings must not list more groups than the ability string. I need to check the strings that follow in the loader. I believe they are the freeze, stun and poison strings, and I only rename them once that holds. The "base" or "base,growth" comment sits over a pair whose first part goes into poisonBonus. Calling those parts base and growth is more than the code supports, so I will describe the format neutrally as "a" or "a,b", with the second field left unset when absent.

The stripe-opening comment says that when the offsets reach 240 the state becomes 30 and "the listener is finished". I think what really happens at that point is that the script waiting on the transition continues. I will word it that way, after checking what reads state 30.

The two loose doc blocks are the other part. One describes a map-screen canvas and its byte states, and sits right before the javadoc for the hero-replacement method. The other describes the canvas loading enemy and role tables and floats above introTimer. Neither documents the member that follows it. The first is immediately followed by another javadoc, so it attaches to nothing. I could try to move them to the class header, but the state numbers and responsibilities they list may be out of date too. Deleting them is cleaner than checking and merging them. When removing the first, I keep the hero-replacement javadoc and the blank line around it intact so it still binds to its method.

No behaviour changes, so there is nothing for a new test to pin down. The check is that the class compiles unchanged and the existing tests still pass. I also want a search to confirm that none of the retired names (ItemEntry, RoleEntry, backgrounds2, IntValue) are still mentioned in nearby comments I have not covered.